The object patch shelf world no longer builds against the current framework. Its calls use names that have since moved or been renamed: the angle helper, the tween-manager call that stops the bug's tweens, the calls that turn input on and off, the delayed run at the end of the last round, and the idle-hint hook it overrides. It also relies on enter and exit step helpers, a word scale table, and callbacks from its pieces that it does not define. The world should compile again and keep its behaviour: rounds, the end celebration, the wandering bug and its flight off screen.

Today the world still imports AngleUtil from the framework math package. It also calls getTweenManager().g(bugAnimation) before it moves the bug, and it uses disableInput, enableInput and runLater in the round flow. It overrides scheduleIdleHint. Near the exit animation it already calls appendSound(getSound("object_slide_out"), 0.2f), and nothing in this class defines that method. All of these point at an API the framework no longer offers in that form. The framework classes now offer AngleUtils in the util package, killTarget on the tween manager, enableTouch and disableTouch, runDelayed, and enter and phase timeline primitives such as addEnterCall, addEnterTween, addPhaseTween, addPhaseSound and playSoundAt. The world has to be moved onto those names.

The renames themselves are mechanical, and behaviour must not change. When roundIndex reaches NUM_ROUNDS, touch goes off and playCelebration runs after 1.0 second. Otherwise the skip check runs and touch comes back on. The bug keeps computing its heading with angleBetween on the target and its own position, and it keeps the rule that adds 360 when the turn exceeds 180 degrees. killTarget replaces the old call in both places: in the bug's touch handler and in moveBugOffscreen. A stale tween on the bug must not fight the new path. The override I currently write as scheduleIdleHint becomes startMatchRound. I still need to confirm that a superclass declares it with that name, since @Override stays on it.

For the helpers the world already calls, I could rewrite every call site onto the framework primitives. I prefer thin private wrappers with the names the body already uses, such as appendAction, addAction, addTween, addSound, appendTween and appendSound. That keeps the large layout code untouched and easy to compare. The enter-side wrappers forward to addEnterCall, addEnterTween and playSoundAt. The exit-side ones forward to addPhaseTween and addPhaseSound. addAction waits until everything queued so far has played. It does this by taking the longest getFullDuration over pendingTweens. I still need to check that pendingTweens is reachable from this class and really holds the queued enter tweens.

The pieces and words need a few hooks, and the piece entities probably call them back. onCorrectMatch resets the idle timer. markWord forwards to markMatch. onRoundComplete calls createHintEntity, which is what starts the next round. getMediaContext hands back the game. getViewScale returns view height over world height, so item rows scale on taller screens. The wordDictionary field holds game.getItem(), and the first attribute of each word's row is that item's scale. Because it is initialised when the field is declared, game has to be set by then. I should check the order of construction.

The drag hint goes through hintEntity.showDrag. It uses the first entity that is still enabled and visible, together with its target's anchor, so pieces already placed are skipped. If none qualify, nothing is shown. Its duration and onEnd parameters go unused in this body, so callers that pass them need checking.

A test should pin down three things. First, the last round disables touch and the celebration fires after the delay. Second, touching the bug or sending it off screen stops its running tweens first. Third, the bug's heading still unwraps past 180 degrees. It should also check that the drag hint picks the first unplaced piece, that a correct match resets the idle timer, and that the exit slide still plays its sound at 0.2 seconds.